Several activities start their background tasks by first assigning a freshly built AsyncTask to a local variable that is used only once, just to call execute() on it. This adds noise in the login and splash flows. The wanted outcome: the same tasks start the same way with less ceremony, and behaviour stays identical.

In LoginActivity, onLogin creates a TaskLogin into a local named login and then calls login.execute() once checkValue() passes. Later, after a successful status "1" response and a true result from UtilsMe.setUserInfoFromJson, it does the same with TaskSetPushId before calling onStartTabActivity(). SplashActivity has the same pattern for TaskSetPushId. None of these locals is read again, kept for cancellation, or passed anywhere. So I can construct and execute each task inline without changing meaning. This is better than promoting the tasks to fields, because nothing needs to cancel or query them later.

Ordering matters. TaskSetPushId must still start before onStartTabActivity(), and in the splash path before the return. Because execute() runs the same calls, no test logic changes. A check should confirm that login still fires only when checkValue() is true and that the push id task still runs on a successful login.